Sharing several files into a chat at once loses files. If two shared files have the same display name, or if the content provider gives no name, they are copied to the same place in the cache. Each copy overwrites the one before it, so the same content is uploaded more than once and the other files never arrive. Every shared file should be uploaded with its own content, whatever its name. A file with a unique name should still keep a recognisable "file_"-prefixed name. This should be covered by a test in ChatFragmentTest.

When files are shared into a binder, ChatPresenterImpl copies each incoming content Uri into the cache directory and collects the resulting paths in filePaths. It builds the target name as "file_" plus the last path segment of whatever queryDisplayName returns. That value is wrapped in String.valueOf, so a null from the provider turns into the literal "null". The result is "file_null". It is never empty, so the TextUtils.isEmpty check that guards the named branch always passes, and the temp-file fallback that uses resolver.getType is effectively never reached.

That explains both failures. Every unnamed Uri maps to cacheDir/file_null. Two Uris that both report "notes.txt" map to cacheDir/file_notes.txt. Each copy overwrites the previous file at that path, and filePaths ends up holding the same absolute path twice. The upload then reads the last content written for every one of those entries. The user sees duplicates and loses the other files without any error.

My fix has two parts. First, I read the queried name into its own variable. If it is empty, which covers both null and "", the display name is null, so unnamed files go straight to the existing fallback. Second, the named branch is taken only when cacheDir/displayName is not already in filePaths. A second file with the same name then also falls through to the fallback and gets a temp file of its own. I considered generating suffixed names such as "notes (1).txt" instead. The fallback already exists and already produces a distinct file, so reusing it keeps the change small and avoids inventing a naming scheme. The cost is that a clashing or unnamed file loses its readable name, which I think is acceptable. I keep the getName call on the queried name, so a name containing separators still lands directly in the cache directory, as the existing comment says.

Some edge cases are worth noting. The duplicate check only looks at paths collected in the current batch. An older file_notes.txt left in the cache from an earlier share is still simply overwritten, which is the current behaviour. The first file with a given name keeps the "file_" name, and only later ones move to temp files, so ordering matters for which file keeps the readable name. I should confirm what the fallback branch names its files. The test will expect the temp name to start with "share", which I believe is the prefix it uses, but I need to check that.

For the test, I use Robolectric's ShadowContentResolver to register four content Uris, each with its own input stream. Two report "notes.txt" and two return no cursor row. A small BaseCursor stub provides the DISPLAY_NAME column, or fails moveToFirst when the name is null. I set the Uris on ApplicationDelegate with setOpenInUris, set the opened binder, and grant READ_EXTERNAL_STORAGE. I also subscribe to the Otto bus for the ActionEvent with id 123, whose tag carries the list of paths being uploaded. Then I launch ChatActivity with the open-in binder extra wrapped by Parcels and let the loopers idle.

The assertions pin down three things. Reading each uploaded path gives "content 0" through "content 3" in order, which catches both overwriting and dropped files. The first file is still named "file_notes.txt". The first unnamed file gets a name starting with "share". Before the assertions, I unregister the subscriber and clear the opened binder, so other tests are not affected.